The SSO login test opens the scan-to-login screen and clicks login, but never checks the screen's title bar text. A wrong or missing title ("扫码登录") would go unnoticed. The test should confirm the title reads correctly, matching what other screen tests now check.

Right now SsoLoginTest waits for the next started intent and asserts that it targets SsoLoginActivity. It then starts that activity through AppDriver and clicks bt_login, and nothing checks what the user sees in the action bar. The recordings and app-store tests are gaining the same kind of check on R.id.actionbarTitle ("通话录音", "全部应用"), so SSO should follow suit with "扫码登录". The title view is probably shared across these screens through a common action bar layout, but that still needs a look.

I'll look up actionbarTitle on the started activity, cast it to TextView, and compare its text with assertEquals. That needs the android.widget.TextView import. The check goes right after AppDriver.start and before the login click, so the screen is still the SSO one. The cast assumes actionbarTitle is a TextView, and the lookup assumes the title is set by the time start returns. If it isn't, the view could be null or the text empty. The assertion fixes the exact title string.